The payment page still depends on the app-level MyApplication class for analytics and payment reporting. The other order and payment screens are moving to the shared application base class in the common SDK. The payment web activity needs to make the same move, so that its "android_zhifu" page-open event and its pay-success reports go through the shared class like the rest of the payment flow.

WebPayActivity imports com.zentera.MyApplication and calls three static helpers on it. The first is trackEvent(this, "android_zhifu"), fired when the page opens and the loading view becomes visible. The second and third are reportPaySuccess(this, 3, orderId) and reportPaySuccess(this, 4, orderId), one on each success path, just before the activity opens the zentera://homepage URI. The sibling screens (OrderSuccessActivity, OrderPayActivity, OrderDetailsActivity, CartListActivity and others) are moving to com.zentera.commonsdk.base.ZenteraApplication. If this screen keeps the old import, it will either break once MyApplication goes away or split reporting across two classes.

The fix is to swap the import and retarget the three calls, keeping the arguments and codes 3 and 4 exactly as they are. That way the analytics stay the same and only the owning class changes. One thing needs checking: ZenteraApplication has to expose reportPaySuccess with the same (Context, int, String) signature. The other screens call trackPayment, not reportPaySuccess, so I shouldn't assume the method exists. A test should confirm that both success paths still report their code with the right orderId and that the page-open event still fires once.